Network calls across the app pass the HTTP method as a bare `1` and, in several places, the request code as a bare number such as 5, 20 or 25. Readers have to guess what these numbers mean, and a mismatched number quietly breaks response routing. Call sites should say plainly which request and which method they use.

In ScheduledTrip, the planned-trip request already names its request code through UrlConstants.POST_URL_SET_PLANNED_TRIPS. Its third argument to NetworkController.connect, though, is the literal 1, which is Volley's value for POST. Other screens follow the same pattern and also hard-code request codes like 5, 20 and 25. The same numbers then reappear in onResult checks. If a sender and its receiver drift apart, the response is ignored and nothing reports it.

For the method, I'll pass Request.Method.POST from Volley rather than define our own constant, so it cannot drift from the library. That means importing com.android.volley.Request here. Behaviour stays the same, since the value is identical. In the other screens, the literal request codes go to UrlConstants names on both the sending side and the onResult side. The `case` label in RoutePathMapActivity needs POST_URL_MAP_BUS_STOP to be a compile-time constant, which I should confirm in UrlConstants. A check worth making is that each screen still reaches its response branch, for example that running trips still routes correctly in Dashboard_Activity and SearchRouteNoFragment.